The personal detail screen has three small robustness problems. When a province/city/area is picked and the area lookup fails, the area code keeps its old value while the area name is cleared. A malformed stored birthday can crash the date picker setup. Pending handler work still runs after the activity is destroyed. All three should be fixed.

In the area picker callback, the catch block that handles a failed lookup into mAreas clears `area` but leaves `areacoding` alone. So if a previous selection set a code, the stale code survives next to an empty name, and whatever later saves these fields would probably send a mismatched pair. I should clear `areacoding` to "" alongside `area`. The birthday parsing splits a string and calls Integer.valueOf on each part inside a catch for IllegalFormatException. That exception belongs to formatter APIs and is never thrown here. The real failures are NumberFormatException and ArrayIndexOutOfBoundsException when the string has fewer parts. Catching RuntimeException covers both and keeps the defaults, and the now-unused import goes away.

In onDestroy, `handler.removeCallbacks(null)` does nothing useful, because a null Runnable matches no posted callback. `removeCallbacksAndMessages(null)` clears every pending callback and message on that handler, so nothing touches the dead activity. Tests should cover an empty or short birthday string not crashing, a failed area lookup leaving both fields empty, and no handler work firing after destroy.